The table models and directory components still carry explicit casts left over from before their collections were generic. Examples are `(String)` around entries of the saved column-order vectors and `(ContactItem)` around rows taken from `_dataVector`. The element types are already declared, so these casts do nothing. They clutter the code and produce redundant-cast warnings. The code should read cleanly against the typed collections, and behaviour must stay exactly the same.

In this contact model, `_dataVector` already hands back `ContactItem`, since the cast-free assignments in `getValueAt`, `searchColumn`, `updateContact` and the row getter must compile. The `ORDERTBLExternal` setting vector yields `String`, so `Integer.parseInt` can take its elements directly. The casts are redundant. They do not narrow or convert anything, so removing them changes no bytecode behaviour. Null rows would still flow through the same way, and a non-numeric saved order entry still throws from `parseInt` as before.

I'm not adding `@SuppressWarnings` or any other workaround, because these casts are genuinely unneeded. The same pattern repeats across the sibling models, so I'm doing them together: PersonalTableModel, InternalDirectoryModel, SearchDirectoryModel and TransferDirectoryModel, plus ImportPersonalDirectoryThread and ComponentPersonalDirectory. In TransferDirectoryModel the `(UserItem)` cast around `getUserList().get(i)` drops only if that list is typed. In ComponentPersonalDirectory, the `AttendantButtonPanel` cast on `getAttendantPanels().get(i)` goes away only if that collection is typed accordingly. Its import then becomes unused and should go too. Both typings still need a look before I rely on them. In PersonalTableModel's comparator, `row1` and `row2` are assigned straight to `ContactItem` without a cast, so they must already be typed as `ContactItem`. That makes the `instanceof` checks guard essentially against nulls, which matches the comment there.

Since nothing functional changes, the main check is that everything compiles with no new unchecked warnings. Existing tests should pass untouched. If I add anything, it would pin the column-order mapping: a saved order maps a view position to the stored index, and positions beyond the list map to themselves. I'd also pin that `getValueAt` returns the same fields per column as before.